Several screens register task callbacks under names that don't match what they handle. In the feedback screen the submit callback is called mLoadDataListener, and other screens reuse names like mRegisterListener for login or password changes. The names should match the action each callback handles, so the code is easier to follow and maintain.

In the feedback activity, submit() builds a FeedbackTask with Constants.FEEDBACK_SUBMMIT and attaches mLoadDataListener. That listener reacts to the submission result. It does not load data, so the name points readers to the wrong flow. The same mix-up shows up in LoginActivity and ChangePasswordActivity, which use mRegisterListener. ForgetPasswordActivity has mRegisterListener and mRegisterListener_YZM, and FeedBack has versionTask/versionListener for what is really a feedback count request. This looks like callbacks copied between screens and never renamed.

The fix is a plain rename of each field, and of its setListener call, to mSubmitListener, mLoginListener and so on. Behaviour stays the same. Since mLoadDataListener is protected, a subclass or other code could still use the old name, so I should search the project for mLoadDataListener before renaming. No test needs new assertions beyond checking that everything compiles and submit still delivers its result to the same handler.